The activity detail page no longer builds, because the metadata presenter's members for cardio and strength clickability were renamed. The page should keep calling them so that enabling cardio or strength clicks still turns those sections clickable, as it does today.

Today `enableCardioClicks` and `enableStrengthClicks` take `mMetadataView.presenter`, set `cardioClickable` or `strengthClickable` to true, and call `updateCardioClickableState` or `updateStrengthClickableState`. The metadata presenter now exposes these as `cardioEnabled` with `updateClickableState`, and `strengthEnabled` with `updateStrengthDataEnabled`. So this fragment refers to members that no longer exist. The player page fragment and `PagePresenter` are being moved to the renamed presenter API in the same pass.

The fix is to point each method at the new names and keep the same order: set the flag, then refresh. Disabling still goes through `mMetadataView`, so it stays as is. I still need to check that `updateClickableState` refreshes only the cardio state and not strength as well, because the generic name hints it might do more. A test should check that each enable call leaves exactly its own section clickable.